In the sound options screen, the field holding the `FragmentNavigator` is called `adManager`, even though it has nothing to do with ads and only handles screen navigation. The misleading name makes the code harder to read. It should be renamed to say what it does.

Right now `SoundOptionsFragment` creates a `FragmentNavigator` from the activity in `onActivityCreated`. It stores it in a public field named `adManager` and calls `replaceFragment(SettingsFragment.class)` on it in `onBackRequested` to get back to settings. Why it got that name is unclear, but it suggests ad handling that the class doesn't do. Renaming it to `fragmentNavigator` makes the field match its type and purpose.

The field is public, so before renaming I still need to search the project for anything outside this class that touches `adManager` on this fragment, such as listeners, tests or other fragments. Any such uses must be updated too. The behaviour should stay exactly the same. A test only needs to check that going back from sound options still shows `SettingsFragment`.